The suggestion screen is fragile when network calls fail. If a request error comes back without a message, the app can crash while logging it. Submitting a suggestion can fail with no feedback to the user, and so can loading categories. Picking a new category keeps the subcategory chosen under the old one, so a suggestion can be sent with a category/subcategory pair that doesn't match. Leaving the screen also keeps references to the image list and its adapter. The screen should survive failed requests, tell the user when submit or category loading fails, and always send consistent category data.

Every onError callback in SuggestionFragment passes error.getMessage() straight into Log.e, and the category-parsing catch block does the same with e.getMessage(). Android's Log.e throws on a null message argument. An ANError from a connection failure, or an exception with no detail, can easily return null, so the error path itself can crash the app. In the submit handler and the five image/upload-style handlers, that crash can happen before dismissProgressBar() runs. I'll wrap each message in String.valueOf so null logs as "null". Adding an if-null branch at every call site would be more verbose and give no extra benefit for a debug log. The odd tag strings like "safafaf" and "sjdfhskfsd" stay as they are, since renaming them is unrelated.

On submit failure, the user currently sees the progress bar vanish and nothing else, so they can't tell whether the suggestion went through. I'll show a short Toast after dismissProgressBar() saying the submit failed and to retry. The category loader's catch block is the same: a parse failure leaves an empty dropdown with no explanation, so it also gets a Toast. I won't add toasts to the network onError of the category and subcategory calls in this pass. That is a judgment call, because those may fire during normal screen setup. Toast.makeText uses getActivity(), which can be null if the fragment is detached when the callback arrives. The existing "Loading categories." toast already carries that risk, so I'm not making it worse, but it's worth a later look.

The category dropdown's onItemClick sets strCatId and calls getSubCategory, but it never clears strSubCatId. If the user picks a subcategory, then changes category, and submits before choosing again, the request pairs the new category with the old subcategory id. I'll reset strSubCatId to an empty string when the category changes. The submit validation probably already treats empty as "not chosen", but I need to check how it handles an empty strSubCatId. If it doesn't reject it, the server might get an empty value where it used to get a stale one.

The fragment holds image_recycle and giftadapter as fields. After onDestroyView they still point to the dead view hierarchy. I'll override onDestroyView to call super and null both fields. Any code that touches them afterwards, most likely async callbacks that refresh the image list, needs a null check, so I'll search for their uses before finishing.

For tests: a mocked ANError with a null message should go through each onError without throwing, and the progress bar should be dismissed. A failed submit should show the retry toast. Selecting category A, then a subcategory, then category B should leave strSubCatId empty. Destroying and recreating the view should not crash or reuse the old adapter.